The preset icon loader leaks resources and can garble downloaded text. When a cached icon is read from a local file, the file stream is never closed. When `get(url)` fetches data over HTTP, the stream and connection are closed only on the success path, so any exception leaves them open. Each 1024-byte chunk is also turned into a String on its own, which can corrupt multi-byte characters that straddle a chunk boundary. Streams and connections should always be released, and the response text should come back intact no matter how the bytes are split.

In the local-file branch of the task, a FileInputStream is opened on `strUrl`, its descriptor goes to `BitmapFactory.decodeFileDescriptor`, and then the stream is dropped without being closed. Every time this path runs it holds a file descriptor until finalization, which on a device loading many icons can eventually run out. In `get`, the BufferedInputStream and the HttpURLConnection are closed and disconnected only inside the HTTP_OK block, after the read loop. A timeout or IOException partway through the read skips both, and a non-OK response code never disconnects at all.

For the file stream, I'll declare it before the try and close it in a finally, guarded against null and with its own IOException catch, since close can throw. Closing after decoding is fine because the bitmap has already been decoded from the descriptor. I'll treat `get` the same way and hoist both `conn` and `bis` out of the try so a single finally can close the stream and disconnect the connection on every exit path: early return, non-OK code, or exception. Try-with-resources would be tidier, but it needs a newer Android API level than this code may target, and HttpURLConnection isn't Closeable anyway, so an explicit finally is the consistent choice.

The decoding bug is separate but sits in the same loop. `new String(buf, 0, len)` per chunk decodes each 1024-byte read on its own, so a UTF-8 sequence split across reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the platform default charset so behaviour for ASCII responses stays the same. Choosing the charset explicitly or reading it from the response headers would be a further improvement, but it isn't needed to fix the split-character problem.

A test should feed `get` a response with multi-byte characters placed at the 1024-byte boundary and check the string matches. It should also check that a failing read or a non-200 response still disconnects. For the file path, repeatedly loading a local icon shouldn't grow the count of open descriptors.